The search screen test downcasts the result of responseFragments(tabs).get(1) to SearchResponseFragment, and the circle comment tests cast ShadowDialog.getLatestDialog() to android.app.Dialog. Both casts look redundant, add noise and hide what the helpers return. The tests should read cleanly and keep the same behaviour.

In the search test, the users tab is fetched with responseFragments(tabs).get(1) and then cast to SearchResponseFragment. My guess is that the helper already returns a list typed as SearchResponseFragment, which would make the cast a leftover from when it returned plain fragments. I still need to check its signature before I drop the cast. If it does return a general type, removing the cast will not compile. The comment tests have the same kind of leftover. ShadowDialog.getLatestDialog() probably already returns a Dialog, so casting it to android.app.Dialog before calling findViewById adds nothing.

The fix is to delete the casts and change no helpers. Widening or narrowing a helper's return type would be a bigger change than this cleanup needs. The only risk is at compile time, and the compiler will catch it. What the tests assert does not change: the users tab is still item 1, the row still shows 瑜伽小王, and the comment flows still type into et_talk.